The coroutine action classes that show a dialog fragment, including the one that shows a child fragment inside its parent's child fragment manager, are typed with opaque names. The dialog is typed as r_2, the scope as y_2 and the continuation as kn.g_2. Readers cannot see that these are a DialogFragment, a CoroutineScope and a Continuation. I want this class and its siblings to spell out those real types so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

ShowChildFragmentAction captures a parent Fragment and a child typed as r_2, and it extends mn.h_2 while implementing p_2. In j it casts its arguments to y_2 and kn.g_2, calls k to get a fresh instance bound to the new continuation, and runs p with m_2.a. In k it builds a new instance around the same two fragments. The cryptic types hide what the class does: the child is a dialog fragment, the scope is a coroutine scope and the continuation is a Continuation. I will swap in DialogFragment, CoroutineScope and Continuation in the field, the constructor, the casts in j, and k's parameter and return type.

I am doing it as a type rename and not by rewriting the class as a Kotlin lambda. Sibling classes get the same treatment: ShowFragmentAction, ShowLoadFailedToast, RefreshHistoryCoroutine, ListRefreshLambda and ShowFileReportJob. Keeping the same shape means every caller constructing these classes only needs its argument types to line up. I still need to check that every call site passes a DialogFragment and a Continuation, and that mn.h_2's constructor and k override accept Continuation. Otherwise the @Override on k no longer matches any supertype method and compilation fails. The body of p, the tagging logic and m_2.a stay untouched. A test should show the child dialog in the parent's child fragment manager, check that the tag is unchanged, and confirm that each k call yields a distinct instance holding both fragments.